The Envers listener wrappers and the persistence utility classes are indented with tabs, while the rest of the codebase uses four spaces. Editors and diffs show them inconsistently. The wanted outcome is to make these files follow the project's space-based indentation so they match everything else, without changing any behaviour.

PreCollectionUpdateEventListenerImpl extends EnversPreCollectionUpdateEventListenerImpl and adds a volatile enabled flag, set through setEnabled. onPreUpdateCollection forwards to super only while the flag is true. The logic is fine. The problem is only that the body is indented with tabs. Its sibling listeners (PostDeleteEventListenerImpl, PostInsertEventListenerImpl, PostUpdateEventListenerImpl, PreCollectionRemoveEventListenerImpl, PostCollectionRecreateEventListenerImpl) and PersistenceException have the same tab indentation, so I am converting them all together rather than one file at a time.

I replace each tab level with four spaces and touch nothing else. The serialVersionUID value, the volatile modifier, constructor signatures and the enabled check all stay exactly as they are, so serialized forms and listener behaviour are unaffected. Other tab-indented files probably exist in the project and still need a look. No test is needed beyond confirming the build compiles. A whitespace-ignoring comparison should show no semantic difference.